Users can set up search conditions — origin cities, destination cities, a keyword, a from-place and a from-city — but there is no way to keep them as a reusable template. The local search-template database already exists, yet nothing writes a template into it or reads templates back out. We need to be able to store a search condition set and later list every stored one in the order it was saved, so the UI can offer saved searches instead of making users re-enter the same filters each time.

Today this SQLiteOpenHelper manages the template database and already has a static helper that opens the database and, in a finally block, closes it only if it is non-null and still open. There is no way to insert a template or load the stored ones, so callers have nothing to use. I'll add two static methods that follow the same pattern: they use the shared instance, wrap the work in try/catch on Throwable, log under the "SearchTemplate" tag, and close in finally. That keeps the class consistent, and a failed read or write never crashes the UI; a save simply doesn't happen and a load returns whatever was collected.

For saving I'll build ContentValues from the model's fromCityIds, toCityIds, keyword (column "kw"), fromPlaceId ("fpid") and fromCityId ("fcid"), insert into "searchModel", and write the returned row id back with setId. This way the caller holds an identified object without needing a second query. db.insert returns -1 on failure instead of throwing, so in that case the model's id becomes -1. The load is a plain query with those columns plus "_id", ordered by "_id" so the list matches save order. Each cursor row is read by position into a fresh SearchModel. The cursor must be closed before the database. I'll use ArrayList and return the list even on error, so callers can iterate without a null check.

These methods depend on the table schema declaring these exact column names with an autoincrement-style "_id", and on SearchModel having the matching getters and setters. Both probably change alongside this and still need a look. A test should insert two models, confirm that each gets a distinct positive id, and then confirm that reading them back returns both in insertion order with all five fields intact. That includes a null keyword coming back as null, and the long ids surviving the round trip.